ExpandableView can't be subclassed, because Kotlin classes are final by default. Its inflate logic is also out of step with the project: it looks up the heading by an id that no longer matches the layout, and it assigns elevation from a dp helper whose return type doesn't fit. Screens that need a specialised expandable section are blocked until it compiles and can be extended.

ExpandableView is a LinearLayout-based view that toggles an inner view and rotates an arrow. Right now it's a plain Kotlin class, so it's final and nothing can extend it. In onFinishInflate it sets the title on R.id.txt_heading, but the heading id in the layout is probably txtHeading now. It also assigns Utils.dp2px(4f) straight to elevation on Lollipop and up. That only compiles if dp2px returns a Float, and the helper probably returns an integral type, which means elevation needs an explicit toFloat().

The smallest fix is to mark the class open and leave its members alone. Subclasses get the constructor and behaviour as they are, and the only override surface I widen is the existing overrides such as onFinishInflate, which Kotlin leaves open once the class is open. Renaming the layout id back isn't the answer, because other views are moving their ids in the same sweep, so I'll align the lookup with the layout instead. I still need to check the layout file, any subclass that's being introduced, and other callers of dp2px that might need the same conversion. A test should inflate the view with a title and check that the heading shows it, and on API 21+ check that elevation comes out to 4dp in pixels.